Every client test sets up its own game directory under target/games and points fabric.gameDir at it, each writing the same two lines slightly differently. Tests should share one way to get a fresh, empty game directory so they stay consistent and easy to maintain.

In VersionCheckerTest I currently build a temp directory under target/games with the prefix "update" and set fabric.gameDir inline. BetterHitSoundsClientTest does the same with "client", and BHSConfigTest and SoundStudioServiceTest do it with "game". Those last two also repeat a comment explaining that the directories stay in target/ because the folder watcher keeps their folders alive. I'll move this into one small test helper, GameDirs.fresh(). It creates the directory, sets the property and returns the path, and the shared comment moves onto the helper.

The helper uses "game" as its prefix. Losing the "update" prefix in VersionCheckerTest doesn't matter, since nothing reads it. After the switch, VersionCheckerTest no longer needs its Files and Path imports. Each call still has to produce a distinct, empty directory and update fabric.gameDir before onInitializeClient runs. In SoundStudioServiceTest I'll also give the watcher more time to register its folders.